Today a cancelled invoice can still be edited and saved again, and this changes the quantities that are still to be delivered. Saving an existing invoice that has been voided should be refused with a clear error, the same way an already-shipped invoice is refused, so the voided record and its quantities stay untouched.

When SaveInvocieCommand updates an existing order, it loads the stored record and refuses the save only if the delivery status is not UN_SENT. Cancelling an invoice, for example through BatchCancelInvoiceCmd, probably leaves the delivery status at UN_SENT and only clears the enable flag. So a voided invoice passes the status check. The save then goes on to removeLines and rewrites the order, which brings a dead invoice back to life and changes the to-deliver amount. I need to check isEnable as well, right after the shipped check and before removeLines, so nothing is touched on rejection. It should throw a CommonException with an "已作废" message.

The type of isEnable is unclear to me, so I compare String.valueOf forms against Constant.YES_INT. A null value is treated as enabled, so older rows without the flag still save. The test saves an invoice with quantity 30, cancels it, then tries to save 45 on the same id. It expects CommonException, and the to-deliver amount must still be 100.